In the sync test's failure path, nothing checks that the loading dialog closes after a failed upload. The later clear-records step also waits on the upload's old dialog, not the one the clear action opens. Tighten the test so it checks both dialogs.

The test drives an upload that is expected to fail. It asserts that one record remains in syncManager and that no "同步成功" toast appears, but it never checks that the upload's `progress` dialog has been dismissed. Afterwards it clicks settings_clear, confirms the "将同时清空云端答题记录" dialog, and waits on `!progress.isShowing()`. That wait targets the upload's dialog. If the clear action opens its own ProgressDialog, the wait can pass at once, or it can hide the case where the upload dialog never closed.

I'll assert right after the failed upload that `progress` is no longer showing. Then I'll take the dialog the clear action opens from ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and wait on that one. The existing checks stay: zero records and no "清空答题记录成功" toast. The cast probably holds because clearing seems to show a progress dialog, but I should confirm the latest dialog is not still the confirmation dialog.